The video viewer loads a native ad when a recording is played and pops it up in a dialog once it arrives. If the ad comes back after the user has already left the screen, for example by pressing home or switching apps, the app still tries to show the dialog over a stopped activity. That can crash, because committing a fragment after state is saved is illegal, or it can leave a stray dialog. A late ad should simply not be shown once the screen is in the background. The ad should also be released when the viewer is destroyed.

Today, showVideoAd in ExoVideoViewActivity creates a local NativeAdsManager. Its onAdsLoaded callback builds a VideoAdDialog and shows it with tag "video ad dialog" whenever the activity is not finishing and binding succeeds. Nothing checks whether the activity has stopped. When the load finishes after onSaveInstanceState, DialogFragment.show commits on a FragmentManager whose state is already saved. The local manager is also never destroyed, so the native ad outlives the screen.

I am adding getSupportFragmentManager().isStateSaved() to the guard, so a late callback does nothing. I prefer that to showAllowingStateLoss or commitAllowingStateLoss. The point is that the user should not come back to a surprise dialog, and a loss-tolerant commit would still put the dialog up over the screen. I am not going to queue the ad to show on resume either. Failing open in a late case is fine for an ad. I am also moving videoAds into a field so onDestroy can call destroyAds() when one was created. The null check covers paths where showVideoAd never ran, for example ad-free users.

For the test in ReviewDialogsTest, I need the ad load to be deferred. The AdLoader test double probably exposes a static held list. When that list is set, load callbacks are collected there and not run at once. I set it to a fresh list, build and set up the viewer, then drive it through pause, saveInstanceState and stop. After that I run the held callbacks and assert that no "video ad dialog" fragment exists. The @After hook must reset AdLoader.held to null so later tests get immediate loads again.